In the stream transfer selection code, the local variable holding the previously cached entry is called `curr2`. That makes it look like a second candidate pick next to `curr`. Rename it so readers can see it is the cached value and do not misread the selection logic. Behavior must not change.

After a successful response, the loop walks `data.getStreamTransfers()`. It takes the first item whose `getDefaultFlag()` is 0 as `curr`. Any item whose server key matches the cached entry's key, ignoring case, overrides that pick, and the last match wins. The cached entry comes from `cache.getStreamTransfer()` and is stored in `curr2`. That name suggests a sibling of `curr` rather than what it is. The comment already talks about "a cached entry", so naming the variable `cached` lines the code up with the comment. I could also restructure the loop, but that would risk changing which item wins, and I want a pure rename.

Nothing else in the method should need to change apart from the two references. The null guard on the cached value stays exactly as it is. The selection and fallback behavior the comments describe stays the same, including the first-entry fallback and an empty list leaving the previous cache in place. Existing tests for those cases should pass without edits.